The main-menu back-key handling in MenuScreen reads `this.soundPlayer` into two local TouchSelector variables that nothing ever uses. The dead locals make the logic harder to read and suggest a dependency that does not exist. They should go, and behaviour must not change.

In the menu update, before the back-key check (key code 4), the code assigns `this.soundPlayer` to a local `selector`. Inside the branch it assigns it again to `selectorAgain`. Neither local is read. The condition and the body refer to the static `TouchSelector.instance` and `MenuController.instance`, to `Gdx.input` and to `instance`, never to `soundPlayer`. So these are leftover assignments with no effect, except implying that `soundPlayer` matters here. Deleting both lines is the whole fix. The click sound, the `vibrate()` call and setting `TouchSelector.instance.selected = true` stay exactly as they are. Reading a field has no side effects, so removing the reads cannot change what happens.

I am not removing the `soundPlayer` field itself. Other code probably still uses it, and that needs a look before touching it. This matches the wider cleanup of unused locals elsewhere. The test to pin down: pressing back on the main menu, with no selection and no menu open, still plays the click when effects are on, still vibrates, and still marks the selector as selected.